Several methods in TabView still use meaningless local and parameter names such as paramInt, paramString1 and paramString2, str1 and str2, localColorMatrix1 through localColorMatrix4, and a bare i. This makes the color-filter, page-validity, title-update and user-agent logic hard to read and easy to misuse. For example, a caller of updateTitle cannot tell which string is the title and which is the URL. I want these names replaced with descriptive ones that say what each value holds, with no change in behavior. That way the class can be reviewed and maintained without decoding each variable.

Right now applyColorFilter takes an int called paramInt and switches on it. Case 0 and the default clear the filter. Case 1 builds a ColorMatrix with saturation 0. Case 2 uses COLOR_INVERT_MATRIX directly. Case 3 builds three matrices and concatenates them. In that last case the names localColorMatrix2, 3 and 4 hide which one is the inversion, which is the desaturation and which is the result. The comment already notes that setConcat applies the second matrix first, so the order of arguments matters. With numbered names, though, a reader has to trace each one back to its setup line to check that the image is grayed before it is inverted.

The problem is purely one of naming. The doc comments above these methods already describe the behavior, but the identifiers don't match them. In updateTitle, paramString1 goes to frameView.setTitle and paramString2 goes to stateListener.onTitleChanged. The second is only passed on while the tab is active. So the first is a title and the second is clearly a URL. In hasValidPage, str1 is getTitle() and str2 is getUrl(). In the user-agent setup, i is the parsed sp_user_agent preference.

I will rename these in place: mode; grayscaleMatrix in case 1; invertMatrix, grayMatrix and combinedMatrix in case 3; title and url in both hasValidPage and updateTitle; and userAgentMode for the preference value. I considered also extracting the matrix setup into helpers or replacing the magic integers with named constants. That would be a bigger change, and the surrounding code probably relies on those integer values, since getFilterMode returns an int and the preference stores the user-agent mode as a string. So I'm keeping this to a rename and not changing any structure. The argument order of setConcat(invertMatrix, grayMatrix) stays the same as it is today, which keeps grayscale-then-invert behavior.

Edge cases stay exactly as they are. The null and empty checks and the "about:", "mailto:" and "intent://" prefix exclusions in hasValidPage are unchanged. Integer.valueOf can still throw NumberFormatException on a non-numeric preference. updateTitle can still throw NullPointerException if setStateListener hasn't been called, as its comment says. Any value other than 0 to 3 still clears the color filter through the default branch. I'm not fixing any of these. They are outside a naming change.

Nothing outside the file should need to change. Parameter names in Java are not part of the call signature, so callers of updateTitle compile as before. All the renamed locals are private to their methods, and applyColorFilter and hasValidPage are private. The local names I choose must not shadow fields. userAgent is already used as the fallback string in the same block, so I avoid reusing that name and go with userAgentMode. The local names title and url in hasValidPage don't clash with anything, since getTitle and getUrl are methods, not fields.

Because behavior is meant to be identical, tests should pin down the current results. For each mode 0 to 3, and one out-of-range value, the paint's color filter should match what it is today: null for 0 and default, saturation 0 for 1, the inversion matrix for 2, and the inversion-after-grayscale concatenation for 3. hasValidPage should reject null or empty titles and URLs and the three excluded schemes. updateTitle should set the frame's title from the first argument and report the second to onTitleChanged only while active. User-agent modes 1, 2 and others should choose the desktop string, the custom string with its default fallback, and the default respectively.